In the football detail fragment, the second parameter of `startCountDown` has a misleading name that reads like a status-bar class rather than the timer tick interval. The parameter should be named for what it is, so callers and maintainers understand the countdown's interval argument. Behaviour must stay unchanged.

`startCountDown(long startTime, long BaseH5StatusBar)` returns early if the second value is negative or `startTime` is not positive. Otherwise it cancels any existing `mTimer` and builds a new `TimerCounDown(startTime, BaseH5StatusBar)`. The comment above it calls that value an interval, and it is passed where a `CountDownTimer` takes its tick interval, next to the `COUNT_DOWN_INTERVAL` field. So the name `BaseH5StatusBar` is just wrong. It is unclear where it came from, but it describes nothing about a status bar.

I'm renaming it to `countDownInterval` everywhere inside the method: the guard and the constructor call. Java callers pass arguments by position, so no call site needs to change. I'm leaving the method name, the `TimerCounDown` spelling and the guard conditions alone, so the scope stays a pure rename. No new test is needed. Existing behaviour is unchanged, including the early return for a negative interval or a non-positive start time, and the replacement of a running timer.